The customer response adapters for the menu item reviews query do not build against the Apollo Kotlin 3 runtime the project uses. They import adapter, reader and writer types from packages named s4 and w4 (it is unclear what these are), and they call toJson with a different argument order than the library expects. I want these adapters to compile against the standard Apollo Kotlin 3 API and still read and write exactly the same JSON: the same keys, the same nullability for each field and the same nesting. Then review data parses reliably and the adapters stay maintainable.

This file defines four nested adapters: Data, MenuItems, Reviews and Item. Each implements JsonAdapter and reads fields in a loop over reader.selectName(RESPONSE_NAMES), breaking on any index it does not handle. Nested objects go through ResponseAdapters.nullable(ResponseAdapters.obj(...)), and the item list goes through nullable(list(obj(Item))). Scalars use ScalarAdapters.string, int and nullableString, always called with CustomScalarAdapters.Empty. fromJson takes an AdapterContext. toJson takes (writer, value, adapterContext), yet the scalar calls inside it already pass (writer, CustomScalarAdapters.Empty, value). So the file mixes two calling conventions.

The root problem is that s4 and w4 do not line up with the Apollo Kotlin 3 API. In that API an adapter is Adapter<T>. Both fromJson and toJson receive CustomScalarAdapters, and toJson's order is (writer, customScalarAdapters, value). Composition uses the obj(), list() and nullable() extension functions instead of a ResponseAdapters holder, and scalars are top-level objects: StringAdapter, IntAdapter and NullableStringAdapter. I will retarget the imports to com.apollographql.apollo3.api and its json subpackage and switch every override to the library signatures. The scalar calls then need only a rename, because their argument order already matches.

I considered keeping the code untouched and supplying local s4/w4 shims that forward to Apollo. That would leave this file unchanged, but it adds a translation layer that has to track the library and keeps the inconsistent toJson order alive. Writing against the library directly is simpler, and it is the same move the sibling adapters (MenuItemReviewsForRating, VoteOnReview and MyCookieReviews) need anyway.

The main trap is the wrapper order. nullable(list(obj(Item))) reads inside-out, so it has to become Item.obj().list().nullable(): the list itself may be null, but each element must be a full Item. Writing nullable() before list() would silently allow null elements and reject a null list. The same applies to MenuItems.obj().nullable() and Reviews.obj().nullable(). Several things stay as they are:
- RESPONSE_NAMES and its index order, which the when branches depend on.
- The break on any other index.
- Writing "menuItems" and "reviews" even when null, with the nullable wrapper emitting the null.
- Passing adapterContext into nested objects while scalars keep CustomScalarAdapters.Empty.

Beyond this file, the sibling adapters need the same treatment. The VoteOnReview model probably needs its nested type name checked as well, since its adapter refers to a vote result type. Any hand-written caller that invokes toJson with the old value-before-context order will need a look, because the swapped parameters could fail to compile. The model classes' constructors are untouched by this work.

A test should feed representative JSON through MenuItemReviews_ResponseAdapter.Data and write the result back out. It should pin down these behaviours:
- A null menuItems, a null reviews and a null items list all parse as null.
- Item fields land in the right properties, and reviewText can be null while the others are required.
- cursor round-trips.
- toJson emits the keys in RESPONSE_NAMES order, including explicit nulls.
- A list containing a null element is rejected, which guards the list().nullable() ordering.